The Flaps switch on the flying screen starts in the wrong position for the aircraft's flaps: it shows the opposite of what the flaps are doing. The switch should match the aircraft's current flap setting when the switches are built, like Gear and Hold do, so pilots are not misled.

When the switch row is built, each switch gets its starting position from the aircraft. Gear uses gearUpDown, Idle up uses selCurve!=0, and Hold uses engineOff[0]==0. Hold's "on" position therefore means the engine is running, not that hold is engaged. Flaps is seeded with desFlaps!=0, which is the opposite of how the switch's position is probably read when the flaps switch is handled elsewhere. After a rebuild, for example on returning from the menu and flying again, the switch shows the wrong side. The first tap then probably appears to do nothing, or it flips the flaps the other way. The fix is to seed the switch with desFlaps==0. Changing how the toggle reads the switch would be a larger change and would break aircraft already in flight.

I still need to check the flaps toggle handler to confirm which position it treats as flaps down. A test should tap Flaps, check that desFlaps changes, then go to the menu and fly again. It should assert that the rebuilt switch position still agrees with desFlaps and that another tap moves the flaps the expected way.